Looking up the calling source number for an office route fails when that route has different numbers stored across the SIP, AT0 and PRA/QSIG configuration tables, because the query returns several rows into a single String. It should always return one number, preferring SIP, then AT0, then PRA/QSIG, so callers get a stable, predictable value.

Right now getCallSourceNoByOfficeRouteId unions call_source_no from tm_config_sip, tm_config_at0 and tm_pra_qsig_expert_config by office_route_id. UNION drops duplicates, so one shared number comes back as one row. Distinct numbers come back as several rows, though, and the mapper's String return type can't hold that. The existing comment already admits this, so the gap is known rather than accidental. Which row would win is also undefined, because UNION guarantees no order.

I'll tag each branch with a fixed rank (1 for SIP, 2 for AT0, 3 for PRA/QSIG), switch to UNION ALL since deduplication no longer matters, wrap the result in a derived table, and take ORDER BY src LIMIT 1. Keeping plain UNION with LIMIT 1 would avoid the multi-row failure, but which row it picked would still be arbitrary. Returning a List would push the choice onto every caller. LIMIT is not portable across databases, so that should probably be checked against the configured dialect. When none of the tables has a match, the result stays null.

Tests should cover a route whose numbers differ across tables (expect the SIP one), a route with only AT0 and PRA/QSIG entries (expect AT0), and a route with no entries (expect null).